The search-results card components now share a single naming scheme for the card type, the data bundle and its nested pieces: red-deal, timing/price, operator, offer, tags and messages. The Indonesia tuple card still builds its card with the old, inconsistent argument names, so it no longer lines up with the shared card API that the other regional cards use. Please bring the Indonesia card in line so it compiles against the shared model. It must still show exactly the same data as before: prices, times, rating fallbacks, disabled state and the test tag.

IdnTupleCard builds an RSrpCard with modifier = modifier.testTag("SrpTuple_${itemState.id}"), card type RSrpCardType.SRP_TYPE_IDN, and an SRPDataProperties bundle filled from tupleItemState. Today it passes named arguments such as id, data, cheaperText, cardProps, operatorProps, returnTypeText, tagProperties, personalizedIndicatorType, placeHolderMsg and disabledMsg. The nested CardDataProperties, PriceData and OperatorDataProperties use their own names too: leftTime/rightTime, actualPrice/strikeOutPrice/fromText, tripDuration, isNextDay, sourceBp/destinationBp, availableSeats, operatorBusTypeName, ratingText, customReviewText, ratingCutOffOne/Two, isLiveTrackEnabled, operatorOffer, operatorOfferTagImage and imageList.

The Vietnam, SGMY and Latam cards are all moving to one vocabulary. They use cardType, dataProperties, cardId, redDealProperties, cardData, boardingTime/droppingTime, priceData with price/originalPrice/containsVariantPrice, journeyDuration, seatLeft, isDropNextDay, boardingName/droppingName, operatorData with operatorName, operatorSubString, rating, ratingCount, and isPreviouslyBooked. The shared model is probably being renamed in step with them, so the Indonesia call site breaks because its named arguments no longer exist. This is a pure rename at the call site. No value or expression should change.

I keep named arguments rather than switching to positional ones. Most of these are optional parameters on large data classes, and positional passing would tie the card to parameter order and hide mistakes. Every value expression stays as it is. That includes the `?: ""` fallbacks on price, strike-out price and duration, the string-template operator name with the bus type, the DEFAULT_RATING_CUTTOFF_ONE/TWO fallbacks, the from-string that shows only when containsVariantPrice is true, and the SrpUtils helpers getCheaperThanCounterData, getReturnTripOfferUi and getPersuasionUiTags. Only the left-hand names move.

The risky part is getting the meaning right, because several names are not one-to-one obvious. The cheaper-than-counter data goes to redDealProperties, matching where the other cards put their red-deal result. The from-text maps to priceLeadingText, which is what Vietnam and SGMY use; Latam uses a trailing slot, but Indonesia was a "from" prefix. personalizedTags goes to isPreviouslyBooked, as in Latam, and placeHolderMsg goes to message. The return-trip offer maps to offerInfo and the persuasion tags to vehicleTags. operatorTag goes to isOperatorTag and busImages to galleryData. busAmenities maps to amenitiesImgList, isLiveTracking to isLiveTrackingIconEnabled, and ratingCutOffOne/Two to ratingCutOne/Two. A mix-up between two slots of the same type would still compile, so I check each one against the other regional cards. isNewOperator, operatorLogo, subStringPrefixIcon, isRecentlyViewed, isDisabled and repeatPersonalizationData keep their names.

Some things stay outside this edit. The onAction lambda stays null when tupleItemState.isTupleDisabled is true, and the test tag stays the same. The shared model's real parameter types still need a look, for example whether isOperatorTag and isPreviouslyBooked accept what operatorTag and personalizedTags provide. If the types differ, the compiler will catch it. Any previews or other call sites for the Indonesia card should be checked for the old names too.

For tests, a UI or snapshot test should show that the Indonesia card, given a known tupleItemState, still renders the same departure and arrival times, price with strike-out, the "from" text only for variant prices, duration, seat count, next-day marker and boarding and dropping names. It should also show the operator name with the bus type, the rating with its count, and the default rating cutoffs when the state gives none. A further check should pin that the node with tag "SrpTuple_<id>" exists and that a disabled tuple shows its disabled text and does not respond to clicks.